Across the activities, toast messages are shown through `showToastInfo` with a bare `0` or `1` as the duration argument. In the swiper self-check screen, this covers the "设备连接成功" messages, the connection-failure hint and the "请插入刷卡设备" prompt. A reader cannot tell what these numbers mean without looking up the helper. That makes the code harder to review and easy to get wrong when someone copies it. The durations should be written so their meaning is obvious at the call site. Every toast must keep exactly the same on-screen behaviour as today.

In `SelfCheckSwiperActivity`, the handler's `handleMessage` switch calls `showToastInfo(SelfCheckSwiperActivity.this, ..., 0)` in several places. These are cases 0, 5, 6, 10 and 11, the successful device connections that then store a `swiper_mode` (3001, 3004, 3005, 3003, 3002). Case 1000 uses the same call for the failure message. `NoDeviceInfo()` is different: it passes `1` when `HeadsetPlugReceiver.isCheckDevice` is false. The numbers carry meaning, short versus long display, but nothing at the call site says so. The same pattern appears in many other activities, so this is a readability cleanup across the project rather than a fix to one screen.

I'll express the durations with the framework's own constants: `Toast.LENGTH_SHORT` for the `0` calls and `Toast.LENGTH_LONG` for the single `1` in `NoDeviceInfo()`. Those constants have the values 0 and 1, so the argument each call passes is unchanged. I could instead change `showToastInfo` to take a boolean or to offer separate short and long variants. That would mean touching `BaseActivity` and every caller's signature at once. Using the standard constants keeps the helper's `int` parameter as it is and reads the way Android developers expect. I'm deliberately not changing any message text or which duration a given message uses. The "请插入刷卡设备" prompt stays long and everything else stays short.

The edge to watch is compilation. This class needs `android.widget.Toast` imported. The other activities I'm touching need the same import added, and this file's import block still needs a look. I'll keep the multi-line call for case 1000 intact and only swap its last argument. In the other files I'm also replacing a bare `0` mode in `getSharedPreferences("SETTINGINFOS", 0)` with `MODE_PRIVATE` where it appears, for the same reason. This class's `mSettings` initialisation is worth checking for that pattern too.

Behaviour should be identical, so a test mainly needs to pin down that nothing moved. The connection-success cases should still show a short toast, clear `list` and commit the same `swiper_mode` value. Case 1000 should still show a short failure toast. `NoDeviceInfo()` should still return true and show a long toast when no device is detected, and return false otherwise. A build check, plus a quick look for any remaining bare numeric durations passed to `showToastInfo`, covers the rest.